The question-file chooser does not reliably remember the files a user picked. Only some previously chosen files come back on the next run: a list of four earlier files does not fully reappear. Files picked in the dialog and confirmed with DONE are not written to PelleDex.xml, so they are gone the next time. The dialog should bring back every previously chosen file, up to as many as it can hold, keep them in order, and save the confirmed selection when DONE is pressed. Adding files past that capacity should be refused with a clear message. This matters because people should not have to re-pick their question files on every run.

Today QuestionManager keeps previously chosen files in `extension`, a checkbox array fixed at four entries. It fills that array by looping `m` up to `file1.length()`, which is the byte size of PelleDex.xml and not a count of entries. That loop probably overruns the array, or stops in the wrong place, so a longer history is not fully restored. The bound should be the capacity the dialog already has, `chbox.length`. Then `extension` lines up index for index with `finalFiles` and `chbox`, and every remembered file gets a slot. Raising the four to some other fixed number would just let the two drift apart again. On DONE, the handler copies `finalFiles` into the `xmlFileN` system properties and hides the dialog, but it never rewrites PelleDex.xml. The file is only written when the dialog is built from existing properties, so a selection made in the dialog is lost. I'll construct `createXmlFile` in the DONE path, just before `setVisible(false)`, and print any exception rather than let it stop the dialog from closing.

Once restored files can fill every slot, adding another file needs a guard. When the file is new and `finalFiles.size()` already equals `chbox.length`, I'll show "No more than " plus the capacity plus " files" and not add it. Picking a duplicate keeps the existing "File already chosen" path.

In the tests, the simple DONE case should also check that PelleDex.xml contains the new `xmlFile2` entry. The survival test should seed four files at properties 0, 2, 3 and 4, leaving a gap at 1. The dialog should list all four compacted, both when it is built from the properties and again after they are cleared, when it reads only PelleDex.xml. Adding a fifth file should land it at `xmlFile4`, with `e` moving down to `xmlFile3`, and the dialog should then be hidden.